The request-building code in ServerOperation uses local variable names that say the wrong thing. Several POST methods put the serialized JSON body in a variable called userName, and one calls it customerId, though in every case it holds the whole JSON object passed to the constructor. The version-parsing code keeps the parsed version in a variable called sys. These names mislead anyone reading or debugging the networking code about what is actually sent and returned. Rename them to match what they hold, with no change to requests, headers or the values handed to the listener.

In ServerOperation, each of the six POST helpers builds an HttpPost for postRequestUrl. Each one serializes UpdateTestDetailJSonObject with toString() and wraps the result in a StringEntity with UTF-8 encoding. Each then sets the Accept header to application/json and the Content-type header to application/json; charset=utf-8. Five of them store the serialized string in a local named userName and one stores it in customerId. The existing comments already admit the mismatch: the first method says the whole object is sent "whatever this variable is called", and the customerId method notes that the full object goes out, not just a customer id. The names came about somehow and were never fixed, and now they contradict the code.

The fix is a pure rename. I'll call the local requestBody in all six methods, because that is what it is. In the first method I'll trim the apologetic half of the comment, since the name now speaks for itself. I'll leave the note in the customerId method in place, since it still tells a reader the endpoint gets the full object. I'm not folding the six near-identical blocks into one helper, even though the repetition invites it. That would change structure and control flow in a change meant to carry no behavioural risk, and it belongs in its own step.

The version-parsing method has the same problem on a smaller scale. It starts a local sys as the literal string "null". It walks the keys of the response object and overwrites the local when a key matches "version" case-insensitively, then assigns it to values. Renaming sys to version makes the flow read plainly. The initial value stays "null" and the equalsIgnoreCase match stays as it is. The assignment to values happens inside the same branch as before, so a non-object response still leaves values at "". The stray getSharedPreferences(...).edit() call whose result is discarded is a separate oddity, and I'm leaving it alone here.

Edge cases are few because nothing semantic moves. Each renamed local is declared and used only inside its own method, so there are no shadowing clashes. I should confirm that no method already has a field or parameter named requestBody or version that the new local would hide. The surrounding code in ServerOperation still needs a look for that. The unused json string next to each local stays untouched.

The same cleanup runs across the other classes in this batch. The menu adapters rename color_names to menuTitles, and VCLoggedIn_Start renames statusBarHeight/statusBarWidth to screenHeight/screenWidth and suri to packageName. VCNotLoggedIn_1 renames alarmTriggerTime1 to timeNow, context2 to context and i to fitInstalled. Nothing outside this file refers to these locals, so no callers need updating.

Tests should pin down that behaviour is unchanged. For each POST helper, the request entity should equal UpdateTestDetailJSonObject.toString() byte for byte in UTF-8, with the same two headers. For version parsing, a response containing "Version" or "version" should yield that value. A response object without the key should yield the literal "null", and a non-object response should leave values as "". If a mocked HTTP client is awkward to set up, compiling and exercising the version parser on sample JSON is the minimum check.